Three insert helpers in the data-access class (user, BigScene and SmallScene) each store the database's insert result in a local variable and then return that variable on the next line. The extra variable adds noise and trips static-analysis warnings. These helpers should return the result directly, with no change in behaviour.

Each of the three insert methods builds a ContentValues object and calls insert on the database from DatabaseHelper.getInstance().getDatabase(). The user insert targets UserTable.TABLE_NAME, the BigScene insert targets BigSceneTable.TABLE_NAME, and the SmallScene insert targets the literal "SmallScene". Each one assigns the long result to a local named result and returns it right away. The local is never read again or logged, so it serves no purpose and is the kind of pattern linters flag as an immediately returned variable. I plan to return the insert call's value directly in all three places.

Semantics stay identical. The same row id, or -1 on failure, comes back, and the argument order and null column hack are untouched. The ContentValues setup, including the hardcoded column keys in the SmallScene method, stays as it is, since tidying that is a separate concern. Callers see no difference, so nothing else needs updating. Any existing tests on insert return values should keep passing: a valid row gives a positive id, and a constraint violation gives -1.